In the signals playground GraphQL model classes, such as the Sponsor model under SponsorTags, every @Override carries a trailing comment that spells out the fully qualified interface or base class being overridden. These comments repeat what the class declaration already says, make each annotation line long and hard to scan, and will go stale if an interface is renamed or moved. I want the annotations left bare across these model classes. The useful comments inside the method bodies should stay, and the models should behave exactly as before.

Right now each accessor in the Sponsor model has @Override followed by a line comment naming the full interface path, com.dalnera.debug.devoptions.signalsplayground.repository.graphql.CreatorInspirationSignalsPlaygroundClipsMedia$SponsorTags$Sponsor. That covers getFullName, the boolean getters, the string getters and the hasX presence checks. The same pattern appears in the sibling models: SponsorTags, the UpcomingEvent Owner, the poll Tallies, DiscountInformation, MainImage and ImageVersions2. In some of those, modelSelectionSet carries its own comment pointing at X.TreeModelBase.

The problem is noise and drift, not behaviour. The comment adds nothing the compiler does not already check. @Override fails the build if the method does not override something, and the implements clause already names the interface. Putting a long package path on every annotation buries the comments that matter, such as the notes on selection indices, the strong_id__ key, and the shared GraphQLFieldHelper.A13() name used by getUsername. If the interface package ever changes, these path comments will silently be wrong while the code still compiles.

I considered two other options. I could shorten each comment to the simple interface name, but that still repeats the declaration and still drifts on a rename. I could also drop @Override itself, since the comment seems to be its partner. That would throw away the compile-time check that each getter really matches the interface, and that check is the part worth keeping. So I keep every annotation and remove only the trailing comment. I also keep the explanatory comments inside the bodies, because they record things the code alone does not: getFullName owning position 0, the pairing of primitive booleans with their hasX checks, and the A13 helper needing to stay in step with node 10 of the selection set.

Nothing about field reads changes. The indices 1 to 10, the keys passed to getCoercedBooleanField and getOptionalStringField, the keys in hasFieldValue, and the delegation to IgArtistFullNameReader all stay as they are. Removing a comment cannot change generated code, so the only way to break something is an accidental edit to a neighbouring line. I will take care not to touch anything other than the comment text. One small edge case is the modelSelectionSet overrides whose comments name X.TreeModelBase rather than the model interface. They get the same treatment for consistency, even though that comment points at a base class rather than an interface.

Beyond this file, the same cleanup has to run across the other CreatorInspirationSignalsPlaygroundClipsMediaImpl nested models so the convention is uniform. A half-done sweep would leave readers wondering whether the remaining comments mean something. I still need to search the package for any annotation that keeps a trailing comment after the sweep, including ones in models I have not opened yet.

For verification, nothing behavioural needs a new test. A clean compile confirms that every @Override still lines up with a real supertype method. Any existing tests that read Sponsor fields through their indices should pass unchanged, and that is the thing to pin down: getHasOnboardedToTextPostApp, getId via strong_id__, getUsername and the hasX checks all return what they did before. A simple search for @Override followed by a line comment within the signalsplayground models would catch any stragglers.